The Level 6 calculation has two problems. First, the reconciliation that carries fixed-amount and lump-sum employee contributions across batches is switched on by the employer's voluntary plan type, not the employee's. Employees get the wrong history adjustment whenever the two plan types differ. Second, the method leaves statements, result sets and a connection open, both on normal paths and when an SQLException is caught. Over a long generation run these leak database resources. The employee reconciliation should follow the employee's plan type, and every statement, result set and private connection the method opens should be released, even on error.

Level6 does a lot of JDBC work in one method. Early on it reads the current scheme and service month through a local conn, ps and rs. It then closes only rs before moving on to DatabaseConnection's shared connection. The band lookup that follows closes its rs but not its ps. Further down are two reconciliation blocks. One handles fixed amounts, where the plan type is 3. It sums previous_ee_fix_amount from other batches, deletes this batch's history row and re-inserts the difference. The other handles lump sums, where the plan type is 5. It does the same with previous_ee_lump_sum and commits on the shared connection. Each block declares its own PreparedStatement ps and ResultSet rs2 inside the try, reassigns ps for the delete and insert, and never closes anything. The catches only print "SQLException" or "SQLException sqle", so any failure leaves everything open.

The condition is the functional bug. Both blocks test er_vplan_type, yet everything inside works on employee figures. The variable names are all ee. The comment on the lump-sum block says it uses plans whose ee_formula is 5, and the fixed-amount comment describes the staff's own fixed amount. So the gate has to be ee_vplan_type == 3 and ee_vplan_type == 5. With the employer's type, an employee on a fixed plan whose employer has a different type gets no reconciliation, and the reverse case reconciles figures that don't apply.

For the leaks, I want one cleanup point per block that runs whatever happens. I'll hoist ps and rs2 out of the try as nulls and close them in a finally through the existing CommonFunction.CloseConnection helper, passing null for the connection. The shared connection from DatabaseConnection must stay open because later code and the commit rely on it. The helper probably skips nulls, but I should check how it handles them. Because ps is reassigned for the delete and insert, the finally only sees the last statement. So I'll also close ps explicitly right after reading the SUM, before it is replaced, and again after the delete's executeUpdate. JDBC defines close on an already-closed statement as a no-op, and closing the first statement also closes rs2. The later close in the finally should therefore be harmless, though I'll confirm the helper doesn't reject closed objects. The alternative is a separate variable for each statement. That would churn the code more for the same result.

The early section is simpler. After the scheme and service-month read, I'll close ps and conn alongside rs. That conn is probably a private connection built from DriverManager, since that import is present, and not the shared one. I should confirm that before closing it, because closing the singleton's connection would break everything after it. The band lookup only needs ps.close() after its rs.close(). I'm not wrapping these in finally blocks now. An exception there propagates out of the method and still leaks, which is a known gap rather than something this pass fixes.

Edge cases in the reconciliation: SUM without GROUP BY always returns one row, so the rs2.next() branch always runs and the explicit closes always execute on the happy path. If an SQLException happens after the first close but before ps is reassigned, the finally closes an already-closed statement, which should be fine. The nested try inside the fixed-amount block keeps its own handling, and I'm not changing it.

Tests should cover several cases. An employee with ee_vplan_type 3 and a different er_vplan_type must have the previous fixed amount subtracted and the history row replaced. An employee whose er_vplan_type is 3 but ee_vplan_type is not must leave the history untouched. The lump-sum path with ee_vplan_type 5 needs the same two checks. With a mocked connection, I'd also check that every statement the blocks create is closed, including when executeQuery throws, and that the shared connection is never closed.